The watch face's Configuration settings (each setting's name, its type, and its options with their colours) can only be read through the wallpaper service's engine, which parses them out of the face document itself. Other code that already holds a loaded watch-face document, such as the editor screen, has no way to get the same settings without going through the service. I want the face's configuration to be readable from the loaded document, so that the service and the editor read the settings the same way. The service must behave exactly as it does now.

Right now the engine inside WatchfaceService has a public configurationEntries() method. It walks the "Configuration" children of document.root with XmlUtils.getChildren. For each one it builds a ConfigOption list from the child nodes' "id" and "color" attributes, defaulting to "" and 0. It keys a ConfigEntry by the node's "name", with the type taken from ConfigEntry.Type.valueOf of "type" and defaulting to "BOOLEAN". The result goes straight into the ConfigValueProvider. None of this logic needs the engine or the service. It only reads the document's root, so it belongs on WatchfaceDocument, next to the other readers there that already walk root nodes. Keeping it on the engine means any other caller, such as EditorActivity, which builds its own WatchfaceDocument, would have to copy the parsing or reach into a service engine.

I am moving the method body unchanged onto WatchfaceDocument as a getConfiguration() that uses its own root. The engine will pass document.getConfiguration() to ConfigValueProvider. I will drop the imports the service no longer needs: ConfigOption, ConfigEntry, Node, XmlUtils and ArrayList. WatchfaceDocument gains ConfigOption and ConfigEntry plus HashMap and Map. I am not changing the semantics. An unknown type string still makes valueOf throw, a missing colour still gives 0, and repeated setting names still overwrite earlier ones in the map.

A test should load a document with a few Configuration elements, including a COLOR one with options and one without a type attribute. It should check that the keys, the types (including the BOOLEAN default) and the option ids and colours are all as expected. It should also check that a document with no Configuration elements gives an empty map.